Several fields on the player controller are named for something other than what they hold, and the touch-gesture code is hard to follow because of it. The field called `screenBrightness` actually sums vertical scroll distance, and `volumeLevel` holds the starting window brightness. A few other members, such as `repeatMode`, `orientationHelper` and `mediaSourceFactory`, are misnamed too. Anyone changing the brightness or volume gestures can easily misread the code. I want every one of these to carry a name that says what it stores, with no change at all in how the player behaves.

In the gesture listener, `onDown` zeroes `controller.screenBrightness`. `onScroll` then adds each `distanceY` to that field. The gesture acts only when the start point lies outside the edge margin, the scroll is mostly vertical, and the absolute sum is over 50. After it acts, the field is set back to zero. So the field is a scroll accumulator and has nothing to do with brightness. On the left half of the screen, `volumeLevel` below zero means no starting brightness has been captured yet. Once captured, it takes the window's brightness, with 0.5 used when that is zero or below and 0.01 used when it is under 0.01. The new brightness is that value plus `(startY - currentY) / screenHeight * 0.1`, clamped to the range 0.01 to 1.0. So `volumeLevel` holds brightness, not volume.

The cause is nothing more than the names. The comments already explain what each field really does, and that tells me the names themselves mislead. I'll rename `screenBrightness` to `scrollDistance` and `volumeLevel` to `startBrightness`, and change the comments that mention them. I'm renaming in place rather than moving this state into the listener. Both fields are `@JvmField` members of `PlayerController`, and moving them would change where state lives and how long it lasts, which is more than I want here. Adding more comments on top of the wrong names would keep the trap in place.

The same confusion runs through the rest of the controller, so I'll fix it there as well. `repeatMode` stores the latest `Tracks` and has nothing to do with repeat. It becomes `lastTracks`, and `PlayerEventListener.onTracksChanged` has to call `setLastTracks`. `orientationHelper` is the `GestureDetector`, so it becomes `gestureDetector`, and `PlayerTouchListener` has to use `getGestureDetector()`. `mediaSourceFactory` holds `TrackSelectionParameters` and becomes `trackParameters`. `lazyDelegate` becomes `timeFormatter`. Two comments in other classes refer to the TV check as `c_2.f0` while the code calls `c_2.isTv`, so I'll bring those comments in line with the call.

Java callers need care. The `@JvmField` fields are read directly from Java, so each field access has to be renamed. The plain Kotlin properties are reached through generated getters and setters, so those Java call sites change name too. I still need to search the whole project for any remaining use of the old accessor names, and for reflection or string references, before I'm done.

Everything else has to stay the same. `startBrightness` keeps its default of -1f and `scrollDistance` keeps 0f. The 50-pixel threshold, the edge margin, the 0.5 and 0.01 fallbacks and the clamping are all untouched. Where `startBrightness` gets reset to a negative value between gestures, if anywhere, still needs a look, but whatever that reset is, it should not change.

Since this is meant to be a pure rename, a test should pin down the behaviour rather than the names. `onDown` should zero the accumulator. A vertical scroll whose sum stays at or below 50 should change nothing. Once the sum goes over 50, the accumulator should go back to zero. On the left half, a window brightness of zero or below should be captured as 0.5. The result should stay within 0.01 to 1.0. Dragging up the full screen height should add 0.1 to the starting level. A check that `onTracksChanged` stores its tracks on the controller would cover the other rename.